The Series class is hard to read because many parameters and locals have meaningless or misleading names. Examples are `newSeries` and `cls` in `createNewSeries`, `url` in `getYValueList`, `g2` for a background color next to a graphics object `g`, `tmp`, `iTemp`, `rslt`, `y` and `tmpTmp`. Anyone reading or maintaining this code has to work out from context what each one holds. The random-walk Javadoc also describes itself in terms of `tmpTmp`. Rename these so each name says what it holds. Behaviour must stay exactly the same, including public method signatures as callers see them.

Several methods in Series use names that hide their meaning. `createNewSeries` takes `newSeries` and `cls`, but the first is the series class and the second the function class. In `clone` the function class sits in a local called `k`. `getYValueList` keeps the upper-cased ID in a variable named `url`, which suggests something unrelated. The legend-drawing code is the worst case. It holds the legend's background color in `g2` while `g` is the IGraphics3D, so `g2` reads like a second graphics context. `prepareLegendCanvas` names the same color parameter `g`, which collides in meaning with the graphics parameter in its neighbours.

I'll rename by role. In `createNewSeries` and its overload the parameters become `seriesClass` and `functionClass`, and the @param tags are updated to match. The local `k` in `clone` also becomes `functionClass`, so the same concept has the same name wherever it appears. In `getYValueList`, `url` becomes `upperID`. In the legend code the color becomes `backColor`, both as the `prepareLegendCanvas` parameter and as the local in the method that calls it. The fallback chain still reads: legend color first, then panel color when that is empty.

Counters get the same treatment. The `valuesList.size()` results in the insertion code and in the value-add path are called `rslt` and `y`. Both become `listCount`. The source series' last index `t` becomes `lastInSource`. In `setZPositions`, `iTemp` becomes `width3D`, since it is the result of `getSeriesWidth3D`. The marks-drawing boolean `tmp` becomes `zoomFont`, because it decides whether fonts are scaled by zoom. In `addSampleValues`, `tmpTmp` becomes `maxStep`. Its Javadoc names the variable four times, so the comment has to change with it or it will point at a name that no longer exists.

I considered going further, for example turning the `Class` parameters into generics or tidying the duplicated legend-color lookup. I'm not doing that. Raw `Class` stays because changing the signature type could affect callers. The redundant re-read of `chart.getLegend().getColor()` inside the empty check stays as well, since `prepareLegendCanvas` is overridable and its effects on shared state are not something I want to reason about in a pure rename. Keeping the change mechanical keeps review easy.

Edge cases are about capture and shadowing. In the legend method, `backColor` must not collide with any other local there, and the `prepareLegendCanvas` parameter rename is source-compatible for overriders, because Java parameter names are not part of the signature. Public callers of `createNewSeries` are unaffected for the same reason. I need to check that no local in `clone` or `createNewSeries` already uses `functionClass`. In `addSampleValues`, `maxStep / 2` is still integer division, so the truncation behaviour stays identical.

A test should pin down that nothing observable moved. `getYValueList` should still match names case-insensitively, skip lists 0 and 1, and fall back to the Y values. Cloning a series with a function should still produce a new function instance of the same class. Inserting a value should still pad extra value lists with the source values, or with 0 beyond the source's list count. Running `addSampleValues` with a fixed random seed, if one can be set, should give the same values as before.